Cleaning devices and scripts off a module currently opens its transaction with read permission, even though the operation deletes data on the module. A destructive clean needs a write transaction so the module accepts it as a modification and commits it.

Right now `cleanDevicesAndScripts` in `SensorScriptsRepositoryImpl` calls `uart.resolveTransactionCommand` with the name "CleanDevicesAndScripts", a result op code of `CloseTransactionOpCode.COMMIT`, a fallback of false, and a permission op code of `TransactionOpCode.READ`. A commit-closed transaction that removes devices and scripts while asking only for read permission is inconsistent. The module probably rejects the changes or handles them as read-only. The fix is to request `TransactionOpCode.WRITE`. The name, the commit close and the fallback all stay as they are. I keep this to a one-argument change rather than touching the transaction helper, because the other callers pick their permission deliberately.

To guard against this coming back, I add a test to `SensorScriptsRepositoryImplTest`. It builds the repository with a fake `Module` used as both the service UART and the cache UART, plus an `IotConnectivityManager` fed by `MockServiceUart` and true flows. It calls `cleanDevicesAndScripts` and asserts that the recorded `module.transaction` equals `TransactionCommand("CleanDevicesAndScripts", WRITE, COMMIT)`. That pins the name, the permission and the close op code together. I still need to check that other destructive operations in the repository request write permission too.